The factory that supplies the core module's event-forwarder binding still declares and returns the old EventForwarder type. The module now provides a ClipboardManager2, and consumers such as PasswordManagerMembersInjector expect a Provider of ClipboardManager2. The factory's declared type needs to match so the dependency graph compiles and wires together.

Today EventForwarderFactory implements Factory<EventForwarder>. Its get() calls module.provideEventForwarder() and throws a NullPointerException on null. Its static create(CoreModule) returns a Factory<EventForwarder>. CoreModule's provideEventForwarder is being retyped to return ClipboardManager2, and the members injector's clipboardManagerProvider now wants Provider<ClipboardManager2>. So the factory's generic parameter, the local in get(), and create's return type all no longer fit. I retype all three to ClipboardManager2.

I keep the class name and the provideEventForwarder method name unchanged. Other code refers to them by name, and OverlayPausableFactory follows the same pattern: same class name, new type PausableOverlay. Renaming would ripple further for no benefit. The null check stays as it is.

I still need to check the other files that hold Provider<EventForwarder>, probably including the graph's initialize code. A compile check, or a test asserting create(module).get() returns a non-null ClipboardManager2 and throws when the module returns null, pins this down.